The multicast packet processor leaks pooled payloads and mishandles a few inputs. A payload stays out of the pool when dispatching it throws, when it is dropped because the queue is full, or when leftover packets are thrown away after a reported error. Over time the pool drains. Two packets with different keys can also map to the same header key. The packet length handed to parsing does not match what the parser expects. Sending a message with no body fails instead of sending a header alone. All of these should behave correctly so long-running receivers stay stable.

Today, in both the bypass path and the queued worker loop, `dispatchPacket(packet)` is followed by a plain `Payloads.release(packet)`. Any exception from dispatch skips the release. When `maxPacketQueueLength` is exceeded, `overflowDropped` is bumped and the packet is forgotten without being released. In the error branch after `handler.reportError(null)`, `block.clear()` throws away whatever payloads remain in the block, so they are never returned either. I will wrap each dispatch in try/finally so release always runs. I will release in the overflow branch. Before the clear in the error branch, I will drain the block one element at a time with `Payloads.release`. A bulk clear alone cannot return the items to the pool, so each one has to be released first. I need to check that `drainQueue` releases what it removes too.

`headerKey` ORs `extract(key, 31, 16)` with `extract(key, 15, 8) << 8`. The first part probably takes up the low 16 bits, so an 8-bit shift lands the second field on top of it and different keys can collide. Shifting by 16 puts that field above the first part. In the parsing method, `packetLength` is `packetBytes.length - start`. I am changing it to `packetBytes.length`. The code further down probably uses it as an end bound alongside `start`, not as a remaining count. I still need to read those uses to confirm the new meaning lines up, because subtracting `start` there would cut packets short.

In the send path, `ByteBuffer.wrap(body, offset, length)` throws on a null body. I will send an empty buffer instead, and I need to confirm callers pass `length` 0 with a null body so `header.limit() + length` stays correct. Tests should check that the pool balances after a dispatch that throws, after an overflow drop, and after the error path. They should also check that distinct keys get distinct header keys, that a parsed packet's length is right when `start` is nonzero, and that a null-body send works.